The UI code in this file, and in similar files, still reaches composer, runtime helper, string resource and alignment types through old project-local packages and names. It should use the standard Compose `Composer` and `Alignment` APIs and the current resources package, so that the code compiles against the current module layout.

Right now `CounterRow` imports `runtime.Composer`, `runtime.RuntimeOps`, `strings.StringResources` and `ui.Alignments`. It builds its row policy from `Alignments.centerVertically` together with `Arrangements.spacedBy(6)`. Similar old imports and alignment calls appear in the other composable classes being moved over, so this file is one case of a broader move. In each file I switch to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`, and I take `StringResources` from `resources`. `Alignments.centerVertically` becomes `Alignment.CenterVertically`.

For the helper calls I import `runtime.Updaters as RuntimeOps` rather than renaming every call site. That keeps the body as it is and the edit small. Renaming the call sites would also work, but it touches much more code for no change in behaviour.

One thing still needs checking: that `Updaters` offers every member this file calls on `RuntimeOps`. `Rows.rowPolicy` also has to accept the standard vertical alignment type. A compile of this file, plus a row-layout preview or snapshot test, should confirm the vertical alignment and the 6-unit spacing are unchanged.